The per-process service container is named AppDatabase2, which suggests a second Room database rather than the holder of repositories and services it actually is. Rename it throughout so the name says what it is, and keep every screen, view model and backup routine working as before.

The class in app.di is documented as the app container: PriemkaApp builds one per process, and its services come lazily from ServiceFactory's kinds 5 to 12. Its name, AppDatabase2, misleads anyone who reads a constructor signature such as CalculatorViewModel's. That view model stores the instance as dataSource and pulls inspectionRepository() from it to observe the row for rentalId. The name is the only thing wrong here, so I rename the class to AppContainer and leave its behaviour alone. I am not adding a typealias or a deprecated alias: the type lives inside the app, so every use site can be updated in the same step.

CalculatorViewModel changes only its import, its field type and its constructor parameter, and it keeps the field name dataSource. Other files have to follow, including ScreenFactory, the backup coroutines, ChecklistViewModel, SetType, prefetchNorms, ImportSession and DefectRoomsRowContent, and I still need to check the rest for stale imports. No behaviour changes, so a clean compile is the real test. A check that ScreenFactory case 3 still builds a CalculatorViewModel would be a useful extra.